The preview catalogue in the design system's preview utilities is broken. All 59 preview entries in the internal preview-list holder call PreviewList itself, so none of them shows the component it is meant to show. Each slot, numbered 1 to 59 with no gaps, should render the preview of one design-system component, in a stable alphabetical order from ActionBox through VideoThumbnail. Text interactive is one of these. Until this is fixed, the catalogue is useless for checking components visually, and if the list renders its own entries it may loop back on itself.

Right now every field from previewLambda1 to previewLambda59 in ComposableSingletonsPreviewList is the same `@Composable () -> Unit` that just calls PreviewList(). Whatever uses these slots gets the whole list back instead of a component. If PreviewList draws its entries from these lambdas, which seems likely, this is probably self-recursive and not just redundant. Either way, none of the 59 slots shows the component it stands for.

The fix is to point each slot at its own component preview. I'm going alphabetically: ActionBoxPreview at 1, ActionListItemPreview at 2, through to VideoThumbnailPreview at 59. That fills all 59 slots with no gaps or duplicates, which keeps the comment on the last entry true. Most of the previews live in the components package, so I'll import that package with a wildcard rather than listing close to sixty names one by one. TextInteractivePreview is the exception: it lives under utils.text and needs its own explicit import. I'm keeping the plain `@Composable () -> Unit` field style the file already uses. A lookup by name or some other indirection would be a larger change than the catalogue needs.

The numbered ComposableSingletonsPreviewListKt holders get the same treatment at the same time. Each one currently implements Function2<Composer, Int, Unit> by hand. It takes a Composer and a changed mask, ignores the mask, and calls its preview with the composer and a literal 0. That bypasses the Compose compiler's own parameter handling. I'm turning each holder into a plain object with a `lambda` field of type `@Composable () -> Unit` that calls the preview with no arguments, and I'm updating the doc comments to match. The holder numbering does not match the alphabetical slot numbering here. For example, Kt11 is Chip and Kt2 is BottomSheet. I'll leave those numbers as they are and not try to reconcile the two schemes.

Two holders import previews with lower-case names: elementRowPreview and contentNotificationPreview. They now refer to ElementRowPreview and ContentNotificationPreview, and the main list uses those capitalised names too. That means the functions themselves have to be renamed in the components package, and any other caller of the old names needs to be checked. Beyond that, every one of the 59 names has to match a real composable with exactly that spelling, and each has to be callable with no arguments. I still need to confirm that for names like TopbarPreview, ProfitLossPreview and ValueTextPreview, because I can't rely on how I'd guess they are spelled. The wildcard import is a small risk: if something in this package has the same name as a preview in the components package, the call silently resolves to the one in this package. A successful build will not catch that.

Whatever calls the Kt holders as Function2 also has to change. Those callers currently invoke them with a composer and an int. After this they need to read the `lambda` field and call it as a composable. I still need to look at where the holders are used, and to confirm that PreviewList walks the previewLambda fields in numeric order, so that the alphabetical order actually shows up on screen.

A test should check that there are exactly 59 entries, that each one composes without error, and that no entry calls PreviewList. Ideally it would render each slot and compare against the matching component preview, so that a swapped pair such as RadioButton and RadioButtonWithLabel gets caught. A smaller check that would still be useful is that all 59 preview functions the list refers to are distinct.